The Odoo authentication code has two confusing spots. The enterprise-edition check declares a local value named `it` that shadows the lambda parameter, and the CSRF token extraction reaches the captured group through an unclear chain. Both should read plainly and behave exactly as they do today.

In the version-check callback, `it` is the lambda's JSON response. The code then declares a new local also named `it`, holding whether the last entry of `server_version_info` equals "e", and passes that local to `successListener.onResponse`. The result is correct, but anyone reading further down the lambda can easily confuse the two meanings of `it`. I'll pass the comparison straight to `onResponse` so the name is never reused. The existing comment about null handling still holds. A missing result or array gives null, and Kotlin's nullable `equals` returns false for that. An empty array makes `optString(-1)` return an empty string, which is also false.

For the CSRF token, `match.destructured.match.groupValues[1]` goes through `Destructured` only to get back to the same `MatchResult`. Calling `match.groupValues[1]` directly is equivalent. Index 1 is always present because the regex has exactly one capture group and we only read it when `find` succeeded. Tests should pin down that the version check returns true for a trailing "e", and false for other values, a missing array and an empty array. They should also check that the token is extracted from sample HTML and that an error is reported when there is no match.